When the "Socle" tile is chosen in the create-form wizard, a plinth is added to the scene, but nothing appears for it in the 2D plan. The plinth's actor is a bare placeholder with no drawing and no link to the plan. Users can't see where the plinth sits. The plinth should appear in the plan of the open kitchen as its outline, drawn in the plinth material's colour and at a width matching its thickness. It must line up with the plan's coordinates the same way worktops and other geometry objects already do.

GeometryObject2D brings a geometry object's outline into plan coordinates in its constructor. It calls a private, instance-bound transformVertices(), which checks whether the geometry's world transform already equals RoomController's scene-to-world transform. If not, it multiplies every vertex of the border compound by the border's transform, and likewise the extrusion compound's vertices when the geometry has a hole. It then resets the transforms of the compounds and of the geometry to the scene-to-world one. That logic only depends on the CompoundObject, but it reaches it through the geometryObject field.

A plinth needs exactly the same conversion before its border edges can be drawn, and it is not a GeometryObject. So I make the method static and package-visible, taking the CompoundObject as its parameter. The constructor passes geometryObject.getGeometry(), and the plinth actor, which lives in the same package, can call it directly. Copying the loop into the plinth class would duplicate subtle transform handling. Subclassing GeometryObject2D would drag in its colour and draw behaviour.

The early-out on an equal transform still makes a second call harmless, so a geometry that is already converted isn't transformed twice. Beyond this file, Plinth becomes an Object2D that calls the shared method and draws its border edges. PlinthObject also needs to override create2DObject. A test should drive the wizard with the "Socle" tile in an open kitchen and confirm that RoomController eventually holds a Plinth as the 2D object for the new scene object.